When device enrollment fails partway, the client-instance keys already created for the attempt stay in the key store. Failed or retried enrollments then leave orphaned key material behind. Enrollment should clean up the keys it generated whenever it gives up and returns an error.

In EnrollRequestData, the enrollment flow creates a client instance key before it builds the device attestation. If the step that takes orgId and orgUrl returns null, the code bails out through the elvis with `return@let createClientInstanceResult(requireFips)`. Later, if the encryption key result is a DeviceResult.Error, that error goes straight back to the caller. Neither path touches keyManager, so the keys generated for this attempt stay stored even though nothing will ever use them. I'll delete them at exactly those two exits. On the early path I turn the elvis into a `run` block that first calls `keyManager.removeKeyInformation(listOf(key))` for `clientInstanceKeyInfo`. On the encryption-error path I use `also { clientInstanceKey.removeKeys(keyManager) }`, so the error object is still what gets returned.

A shared cleanup wrapper around the whole function would be the obvious alternative. I'm not doing that because it risks deleting keys on the success path or on paths where the keys were never ours. The key info can be null, so the removal has to be null-safe. I should probably also check that `createClientInstanceResult` doesn't depend on the removed key. Tests should cover three cases. A failed early step must leave no stored key information. An encryption-key error must remove the client instance keys and still return the same error. A successful enrollment, including the null encryption result, must keep its keys.